The failure handler in the network callback is cluttered with inline comments that narrate what each branch does. Drop that narration so the method reads cleanly, keeping its behaviour exactly as it is. Related docs elsewhere are being tidied the same way.

Right now onFailure returns immediately when context is null or the Activity is finishing. Otherwise it picks a toast by status code: "服务器异常！" for 500 or 502, and the raw responseBody for anything that falls through to the else branch. After the toast it calls errorListener.onErrorBack() if a listener is set. The comments around these steps just restate the code. I would rather not keep them in sync with it by hand. The ordering the last comment described, listener after toast, is better stated once on the ErrorListener interface. Its doc is changing to say it is told after the failure toast.

So this is comments only. I am not touching the early-return condition, the status checks, the toast texts or the null check on errorListener. A rewrite of the branches would risk changing behaviour for no gain. Any test should still pin three things: the early return skips both the toast and the listener, the listener fires after the toast, and a null listener is tolerated.